The movie detail screen's code is hard to follow. The composable that builds the screen declares its second parameter as a LayoutConfig even though callers pass playback actions. The lambda class that renders the screen body has a generic name that says nothing about what it does. The caller in MovieDetailScreenKt also goes through an indirect layout helper. Types and names should match the data they carry, so the screen can be maintained with confidence and behaviour stays the same.

Today `movieDetailScreen` takes its second argument as `LayoutConfig config`. That value is passed through unchanged to the body lambda. In MovieDetailScreenKt, the caller passes `playback` in that position, through `DetailComponents.DetailLayout`. So the parameter is really a set of play actions and its declared type misleads readers. The body is built by `new AppUtils4(...)` inside `i29.b0(-772033479, ...)`. That class name is unclear and gives no hint that it composes the whole detail screen: scroll state, hero focus, the cast and crew rows, recommendations and the more row.

I am retyping the parameter as `PlayActions` and renaming the lambda class to `DetailScreenContent`. I am keeping the argument order, the composable key and the `changed` bitmask untouched so that recomposition behaves exactly as before. The constructor of the renamed class must now accept `PlayActions` where it took a `LayoutConfig`. That class is in another file, and I still need to check whether any other code constructs it or depends on the old type. I am pointing the caller straight at `MovieComposables.movieDetailScreen` instead of the indirect helper. A test, or a manual check, should confirm that the detail screen still renders and that play, back, share and favourite still fire.